The tutoring part of the student app has no test coverage for its "我的" (mine) tab or the message screens reached from it. Today nothing checks that the tab shows the server's name for a logged-in user, that it asks a logged-out user to log in, or that its entries open the right screens. Nothing checks that followed teachers can be listed, opened and unfollowed, that teaching notices open and get marked read, or that pushed IM messages are listed, read and swipe-deleted. Regressions in these flows would go unnoticed, so Robolectric tests covering them are wanted.

The test class already starts a mock server and rewrites OkHttp requests to plain http, so the app talks to canned responses. It also has a helper that answers a QrCodeActivity request with a scan result. Existing tests cover flows like adding an institution, renaming and remote login. Nothing yet reaches the tutoring home's third tab or the message lists behind it. I want to drive those flows end to end the same way: log in through App.logIn, click R.id.highschool on the main screen, and follow the started activity.

Reaching the tab needs a small helper. I get the TabHost from StuHomeActivity, call setCurrentTab(2) and idle the main looper so the fragment attaches. Starting the home also fires permission requests, which show up as started activities. I drain getNextStartedActivity until it returns null so later assertions see only the activity the click starts. I split this into mineTab, which logs in and navigates, and mine, which works on any home activity. The logged-out test needs mine on its own: it clears the user id with LibSharePreference.saveUserId and reopens StuHomeActivity directly.

Butter Knife debounces clicks by posting a re-enable to the main looper. In a test, that post never runs unless the looper is idled, so a second performClick in the same test, or the first click in the next test, can be swallowed. I idle inside the logged-out test between its two clicks. I also add an @After method that idles the main looper so no test leaves the debounce engaged. That is more reliable than sprinkling idles everywhere or reaching into Butter Knife's internals.

For the flows themselves, I wait on observable state with App.waitFor rather than sleeping, because responses arrive asynchronously. In the logged-in case I wait for the name field to read "小明" and check that the messages entry starts MyMsgActivity. Logged out, I expect "点击登录", a start with action "com.lc.Login" from the top row, and the toast "请登录" from the class entry. For follows, I tap the attention button on the first teacher in one_listview and wait for "关注成功". Then I open the collect list and expect "王老师" in its first row. Opening that row must give MyCollectTeacherWebActivity showing "60". Unfollowing from the same row must show iv_collect_null and hide the list. These values depend on the mock server's fixtures, which probably need new entries for the teacher list, follow, collect list and price endpoints. That is part of the other changes.

Teaching notices come from lv_teachingmsg. Once it has an adapter I expect two entries. Clicking the first opens a detail whose tv_teachingdetails_msg holds the full rescheduling sentence. The first stored message in LibSharePreference.getMsgList must then have id "1", which stands in for it being recorded as read. The notices endpoint needs a fixture with matching text.

Pushed messages go through the Tencent IM layer. I build a TIMMessage with a TIMTextElem, send it on a C2C conversation, and feed it to MessageEvent.getInstance().onNewMessages. Then PersonalMsgListActivity must list it. Clicking the SwipeLayout's surface view opens a detail showing the same text, and getPersonalList then reports it as read. Reopening the list and tapping swipe_delate must leave the stored list empty. This probably needs the test doubles for TIMManager and its conversation to accept a null callback and behave sensibly. That still needs a look in the supporting code.